The device-support cache check reports its results under the wrong names: a missing or expired cache comes back as "not supported" and a cached "no" comes back as "unknown". The caller only works because it tests a bare -2. A corrupt cache file also leaves the feature off for good. The results should mean what they say, and an unreadable cache should trigger a fresh remote check.

Right now `checkDeviceSupportAndInitNative` treats 0 as supported and -2 as "wait for `checkFromRemote`". Anything else shows only the toolbar. `checkFromCache` returns `RESULT_NOT_SUPPORTED` when the cache is missing or expired, and `RESULT_UNKNOWN` when the cache holds a "no". So -2 is probably the value of `RESULT_NOT_SUPPORTED`. The two mistakes cancel out, which makes the code misleading and fragile. I'll make `checkFromCache` return `RESULT_UNKNOWN` for a missing or expired cache and `RESULT_NOT_SUPPORTED` for a cached "no". The caller will then compare against `DeviceChecker.RESULT_UNKNOWN` instead of a magic number, and its doc comment needs to say -1 (unknown). I prefer fixing the names over just documenting the swap, because other callers of these constants probably assume they mean what they say, and that needs a check.

There is one edge case. When `SupportCache` fails to parse the file, `json` stays null, `supported` is false and `expired` is false, so it reads as a fresh "no" and the service is never asked again. I'll set an empty `JSONObject` and mark the cache expired so the result becomes unknown, and the next save replaces the bad file. The tests should cover the cases missing → unknown, fresh false → not supported, expired → unknown, and truncated JSON → unknown, then supported after a save.